The chart listener code implements the selection callbacks under opaque names like H0 and O, and it reads highlight fields through single-letter members like a. It should use the chart library's readable callback and accessor names, so the code can be followed and matches the library API.

Today ConsumptionTrendValueListener overrides H0(Entry, Highlight) and O(). It takes the tapped index by casting chartHighlight.a to int, then uses that index to fill lineMarker from lineTrend. Those names say nothing about intent. The other selection listeners and LineRenderer are moving to the library's readable names, so this listener has to move with them. I use onValueSelected, onNothingSelected and chartHighlight.getX(), which is how the sibling ConsumptionChartSelectionListener reads the x index too. I don't add a local alias or wrapper, because that would keep two vocabularies alive.

The behaviour must stay the same. The int cast still truncates the x value, and the rest of the method body, including hiding not_discuss with the literal 8, is untouched. onNothingSelected stays empty. A test should select an entry at a fractional x, such as 2.7. It should check that the marker uses index 2 and that not_discuss becomes hidden. It should also check that clearing the selection does nothing.